The PID lookups in RomaConfig that find the LDAP server by its port check for the port differently from the start and orphan-PID code elsewhere. That code already requires "-p <port>" or "-p<port>" as whole words. These lookups should follow the same rule, kept in one shared place, so every caller picks the right process in the same way.

Today both RomaConfig checks add a trailing space, collapse "-p" plus whitespace into "-p", and search for "-p<port> " as a substring. That catches "-p 389" and stops 3890 from matching 389. But nothing anchors the start, so a longer token that merely ends in "-p389" also matches. The other class already has a private portArgMatches that tokenizes on spaces and demands a whole-word match. I would rather not copy it a third time. I'll move it into Utilities as a public static method and point all four call sites at it, which means deleting the private copy and qualifying its two callers.

Edge cases: the appended " -p " + defPort in the first lookup becomes two tokens, so the new check still matches it. Runs of spaces are fine because StringTokenizer skips empty tokens. The tokenizer splits only on spaces, while the old regex accepted any whitespace after -p. So a tab between -p and the port would stop matching. That is probably rare in the command lines being scanned, but it still needs a look. Tests should cover "-p 389", "-p389", the 389 vs 3890 case, a token that ends in "-p389", and a port that appears with no -p before it.